The PIN and wallet view controllers refer to the navigation library's creation context and empty state through unclear short names such as b_2.a and p.a.e.a.a.e.a.e. These names are hard to read and maintain. The controllers should use the library's real ViewController API names instead, with no change in behaviour.

ChangeVerifyPinViewController takes a creationContext typed as b_2.a and passes it on to AbstractVerifyPinViewController. When userViewModel.isAuthenticated emits an explicit false, it starts LoginViewController through ViewControllerActivity.createIntent and passes p.a.e.a.a.e.a.e as the state. Both names are unclear. They probably refer to ViewController.CreationContext and EmptyState from the roboswag navigation package, and the sibling controllers in this same migration use exactly those names. The parent, AbstractVerifyPinViewController, now expects ViewController.CreationContext, so this subclass has to change with it or the build fails.

I import EmptyState and ViewController from ru.touchin.roboswag.components.navigation.viewcontrollers. I retype the constructor parameter and pass EmptyState to createIntent. Everything else stays as it is: the null-versus-false check, the flag set to true, and the userInfoText observer. A null value from isAuthenticated must still be ignored. A test should check that a false value launches LoginViewController with EmptyState and that a null value launches nothing.